There are two bugs in the player. First, when playback stops because the network drops, the player pauses, but the listening-time counter keeps going, so seconds spent paused are counted as listened time. Second, if the user presses play in the notification before any track has been chosen, and there are not exactly two daily recommendations, the player tries to show a track that doesn't exist. Paused time should not count. A play press with no track to fall back to should do nothing, and the player should stay hidden.

When the network is lost, PlayerView shows the please_connect_network toast, pauses the controller and calls musicPaused(). Then it waits 200 ms and refreshes the notification. It never stops the timer, so the static `time` counter keeps climbing while nothing plays. The fix is to call stopTimer() right next to musicPaused() in that branch. That keeps the counter in step with the real pause. I think this is better than changing musicPaused() itself, since other callers of that method may rely on how it behaves now, and I'd have to check them first.

In playOrPauseMusic, when showType is 2 and mAlbum is null, the code only builds an album from the stored recommendations when there are exactly two. It then calls changeMusicView(mAlbum, mPos) no matter what, so with a different count it passes a null album. I'll guard that call with a null check and update the comment to say that otherwise nothing happens.

I'll write two tests. The first: after the offline pause, read PlayerView's static `time`, let 3000 ms of frames run, and assert the value hasn't changed. The second: launch, remove one recommendation from the stored catalogue, post BusEvent(23) on RxBus as the notification play, idle, and assert getPlayerShowType() is still 2.